The code that builds the download list for selected folders is hard to follow because its key variables have one- or two-letter names. They hold the current folder's display path, the prefix stripped from paths, and how many entries the user picked. The search screen's close button is also just called `x`. Anyone reading or fixing the folder-download logic has to puzzle out what each one means. Please give them descriptive names without changing how downloads or the search screen behave.

In the download service, the loop walks `paths` and appends any subfolders it finds so the same loop visits them. `c` holds the original `paths.size()`, so `c>i` means the entry is one the user picked. For those entries `n` is trimmed of its trailing slash, `nn` becomes everything before the last "/", and `n` becomes the last segment, which is added as a "dir" `FileD`. For later, discovered entries, `n` is the path with the first occurrence of `nn` removed. `n + "/"` then becomes the relative folder recorded for every child `FileD`.

I'm renaming `n` to `folder`, `nn` to `parentPrefix` and `c` to `selectedCount`. These names say what each value is. I'm not restructuring the loop or pulling out helpers, because the goal is readability with identical behaviour. `parentPrefix` carries over from the most recently processed selected folder into the subfolder branch. The renamed code keeps that exactly, and whether it is right when several folders from different parents are selected probably deserves its own look. In the search screen, the field `x` bound to `R.id.button2` becomes `closeSearch`. Every use of it in that class has to change too.

Nothing observable should change. A useful check is to select a folder that contains nested subfolders, plus one plain file, and compare the `FileD` entries before and after. Their paths, relative folder strings, names, types and sizes should match, and so should the `suma` total. The search close button should still respond as before.